Three problems in the CS:GO match list. When the server returns an error response, the list keeps its loading state and the pull-to-refresh spinner never stops. When a refresh response is not ok, the previously parsed match list is reused as if it were fresh. A match with no round scores leaves its round-score slots untouched, so recycled rows can show another match's rounds.

In onSuccess, when AppUtils.isErrorResponse reports an error, the method returns straight away. Nothing restores the normal view and nothing calls onRefreshComplete on lv_main, so the refresh indicator spins forever. I'll call showNormalView() and lv_main.onRefreshComplete() before returning. In the parsing task, doInBackground only assigns mMatchListFromWeb when baseObj.isOk(). A failed response therefore leaves the previous result in place, and onGetMatchListCompleted acts on stale data. Resetting mMatchListFromWeb to null at the start of doInBackground makes "not ok" show up as null, and the comment should say so. onGetMatchListCompleted probably already copes with null, but I need to check that.

In the row binding, the whole round-score block is skipped when getScore_roundList() is null. As I read it, that block fills or clears up to five slots, so skipping it leaves stale text in reused convertViews. Rather than adding a separate else branch that clears the slots, I'll always run the block and substitute an empty ArrayList for null, so the existing slot-clearing logic applies. Tests should cover three things: an error response stops the refresh, a not-ok body yields a null list, and a row with a null round list shows empty round slots after being recycled from a row that had scores.